Several composables and helpers take `State` parameters with names like `stateDelegate`, `walletDelegate` or `bookDelegate`, or with vague ones like `value` and `flagState`. These names hide what the parameters hold. Rename them after their contents so the code reads clearly to maintainers. Behaviour must stay the same.

Today `SweepWatcherCard` takes `stateDelegate`, `walletDelegate` and `accountsDelegate` and reads them with `by` delegation into `state`, `wallet` and `accounts`. The "Delegate" suffix describes how the parameter is consumed, not what it is. The parameters are plain `State<T>` values. `SweepWatcherSurface` passes them straight through under the same names, so both signatures have to change together, and so does every caller of `SweepWatcherSurface`, which I still need to check. The same smell appears in other places: `bookDelegate` in `SpyglassItemContent`, `recentDelegate` in `RemoveRecentAction`, and the opaque `value`, `textState` and `flagState` in the vanity helpers. There, `value` really means "a search is running" and `flagState` is the match-case flag.

I'm renaming these to `uiState`, `walletState`, `accountsState`, `addressBook`, `recent`, `running`, `patternState` and `matchCaseState`. I'm not changing them to bare values, because the delegated reads inside the body keep recomposition scoped to the card. Comments that mention the old names, such as the one about reading `bookDelegate` during composition, get updated in the same pass. Nothing else changes. The delegated local names in `SweepWatcherCard` stay as they are. The calls are positional, so argument order matters more than names. Existing UI tests should pass unchanged. A compile check across all callers is the real guard.